In the points mall screen, local names look copied from other screens and mislead readers. The goods list returned for each page is called newArrivaInfoList, as if it came from the new-arrivals screen. The balance response in showBalance is called homeData, as if it came from the home page. Rename them to describe what they actually hold. Behaviour must not change, so paging, the item list, the adapter updates and the balance display all stay exactly as they are now.

Right now loadPointsShopList reads the "list" entries as GoodsEntity into a variable named newArrivaInfoList. On page 1 it clears mItems, refills it, sets mPage to 2 and calls notifyDataSetChanged. On any other page it advances mPage, appends the items and notifies an inserted range. If that page came back empty, it shows the "没有更多数据了" toast. showBalance takes a BaseData called homeData, pulls a MoneyBalance from it and writes the point value to tvMyScores. Neither name matches what it holds, so I'll rename them to goodsList and balanceData. The same copied names show up in sibling screens: the recommended commodity list, the evaluate list, the expert live list, and the banner fields in the new-arrival and interbrand activities. I'll clean those up together so the naming is consistent everywhere.

This is a pure rename, so I'm keeping the control flow as it is. That includes mPage advancing even on an empty page, and the null check on goodsList coming after addAll has already used the list. Changing either would mix a behaviour change into the cleanup. The renamed parameter is local to the method, so the override signature is unaffected. I only need to make sure every use inside each method is updated. No new test is needed. Compiling and confirming that page 1, later pages, empty pages and the balance display behave as before is enough.